The DataRequest subclasses hand their Rx streams back to the request through three helpers: subscribeToDataRequest, toStatefulResult and subscribeOnLifecycle. Some also still override asyncLoad where others use a different override name. The binding should have one consistent name everywhere, so the request classes read the same and are easier to maintain.

PaymentFeesAndLimitsLiveData ends its chain with applyIoMainSchedulers and then subscribeToDataRequest(this). Other request classes end the same way through toStatefulResult or subscribeOnLifecycle, and some still override asyncLoad. Together that is three names for what is probably the same operation: subscribe a Flowable to a DataRequest and return its Disposable. I am settling on a single extension, subscribeRequest, and asyncLoad becomes request.

In this file only the import and the call change. The method's own name is outside these lines, so I still need to check whether it overrides asyncLoad. The rename must reach every caller of the old helpers, or the build breaks. I also need to confirm that the new helper keeps the old behaviour. Specifically, it should still return a Disposable and push errors into the request's state, because comments elsewhere rely on a getOrThrow failure erroring the whole stream. A test should pin that the success and error states still reach the DataRequest after the rename.